Two things that happen while a trip is in service are not covered on the serving page. First, when the driver cancels from the travel detail, the page should open the trip-end screen in its cancel scene, close itself, and leave the serving state. Second, when the passenger changes the destination, the page should show the server's message, fetch the order again, and display the new destination. The held order should also carry the new end point. Both flows need tests so that the page's reaction to these events cannot quietly break.

The serving activity tests already open the page against canned replies keyed by "/dOrderDetail/index", and they check that the travel detail opens SubTravelDetailPage with the order id in "params_oid". Nothing yet covers what the page does when the driver cancels from that detail, or when the passenger's destination change arrives. Those are the events that end or reshape the trip, so that is where regressions would hurt most. I want both flows driven the way the app drives them, by broadcasts, rather than by calling into the activity directly. That way the wiring between sender and page is exercised too.

For the cancel case, I send the "action_cancel_trip" broadcast through BroadcastHelper with "current_oid" set to "o1", then idle. The test should pin three things down. The next started activity is TripEndActivity with "params_scene" equal to 3, which is the cancel scene. The page is finishing. OrderServingService reports it is no longer serving. Checking only the started activity would miss a page left open, or a service still holding the order.

The destination case is harder because the re-read is asynchronous. The order API runs each request in the background, so I first swap the canned detail reply so the end point reads "Harbour" instead of "Airport". Then I broadcast a ModifyDestinationResultModel for "o1" carrying a toast through ModifyDestinationHelper.broadcastResult. Next I poll the page's txt_to field, with a short sleep followed by a main-looper idle on each pass, up to a bounded number of tries, so the test waits for the real round trip without hanging forever. Once it settles, I assert three things: the latest toast is the model's text, txt_to shows "Harbour", and the order manager's order "o1" has "Harbour" as its end point name. The last check matters because the detail fetch probably replaces the held order only when one is already held. The test opens the page first so that "o1" is held.

This leans on the order API being usable as the serving service's detail fetcher, and on other push tests opening the page through the navigator so that "the order in service" means the same thing everywhere. I still need to confirm that the destination listener on the page goes through that fetcher and not some other path. The new imports for the broadcast helper, the destination helper and model, and ShadowToast come with the tests.